The two titled pager adapters have their names backwards. TitledFragmentPagerAdapter behaves as a state-saving pager, and TitledFragmentStatePagerAdapter does not. Each adapter should behave as its name says, without changing how the attendance or organization search screens behave.

Today TitledFragmentPagerAdapter extends FragmentStatePagerAdapter. It overrides getItemPosition to return -2, which means no known position, so every page is rebuilt when the data changes. TitledFragmentStatePagerAdapter extends the plain FragmentPagerAdapter and has no such override. Their names suggest the opposite. The risk is that the next person picks an adapter by its name and gets the wrong fragment lifecycle. Apart from the base class, the comments and the getItemPosition override, the two classes look the same.

I could rename the classes. But that would mean renaming files and any other imports for no gain. Instead I keep the names and move the behaviour. TitledFragmentPagerAdapter becomes a plain FragmentPagerAdapter with the default item position. TitledFragmentStatePagerAdapter takes the state base class, the -2 override and the comments about titles being indexed by fragment position. The callers must swap too. AttendanceFragment moves to TitledFragmentPagerAdapter. OrganizationStaffSearchActivity, whose static pagerAdapter probably depends on pages being rebuilt after a data change, moves to TitledFragmentStatePagerAdapter. That way neither screen changes at runtime. Any other users of these classes still need a look. A test should check that, after a data-set change, the organization search pager rebuilds its pages and the attendance tabs keep their fragments. It should also check that a titles list shorter than the fragments still throws IndexOutOfBoundsException from getPageTitle.